The `resendAfterCountdown` sign-in test should only check the resend countdown behaviour. Right now it also types a freshly issued code into the verify screen and asserts on the first code. That pulls in sign-in completion, which the test never checks, and blurs what it covers.

At the moment `resendAfterCountdown` asks for a validation code for 13800000004, reads the first code through `server.issuedCode`, and opens the verify activity. It checks that the label reads "60秒后重新发送", waits for "重新发送", clicks resend, and waits for the countdown to restart. After that it types the newly issued code into the activity and asserts only that the first code was non-null. Typing the code probably starts a sign-in, but nothing checks the outcome, so that step adds side effects without adding any assertion.

I'll cut the test down to the countdown behaviour. That means dropping the `first` lookup, the `type` call and the `assertTrue`. What should stay pinned is the label text before the countdown, after it runs out, and again after the click. The other test files now read `server.issuedCode` where the code is actually used. I should check whether `assertTrue` is still used elsewhere in this file before I trim the imports.